TrainingSessionOutbox gets the no-backup files directory through an in-house helper, ResourceLoader.getNoBackupFilesDir, imported from package C. The project's other code now uses the standard AndroidX helpers. The outbox should get that directory the same standard way, so it no longer depends on that odd helper, and it should behave exactly as it does today.

In the default branch, the constructor opens the "com.google.android.gms.appid" shared preferences. It then asks ResourceLoader.getNoBackupFilesDir(context) for the no-backup directory and checks for a "com.google.android.gms.appid-no-backup" marker file there. If the marker is missing, it goes on to create it. The helper lives in a package simply named C, and it is unclear what else it does beyond returning that directory. Other code touched alongside this is being moved onto standard APIs.

I'll call ContextCompat.getNoBackupFilesDir(context) from androidx.core.content instead. It returns a File for the no-backup directory, so the marker logic stays as it is, and only the import and the class named at the call site change. I still need to check whether anything else in the project uses ResourceLoader before deciding whether it can go. A test should confirm that the marker file is created in the context's no-backup directory when it is absent, and left alone when it is already there.